The politician feed fragment is cluttered with redundant casts and throwaway temporaries. One example is the Retrofit service, which is stored in an Object and then cast to PoliticianApi. Another is the feed adapter, which is put in a FeedAdapter local and then cast to a raw PagedAdapter. This code should be cleaned up so it reads plainly and keeps full type checking, with no change in behavior.

In onCreate, retrofit.create(PoliticianApi.class) is assigned to an Object named create and then cast back to PoliticianApi. Retrofit's create is generic in the class token, so it already returns PoliticianApi and the temporary can go. In the loader's getAdapter, the fragment's feedAdapter is copied into a FeedAdapter local and returned through a raw (PagedAdapter) cast. A raw cast turns off generic checking, so a mismatch in the adapter's element type would only show up at runtime. Returning feedAdapter directly lets the compiler confirm it fits PagedAdapter<FeedItem, ?>. That is probably the case, but I need to check FeedAdapter's declaration. If it doesn't fit, the cast was hiding a real problem.

The comment in getAdapter stays, because the field is still read on every call, which matters since the loader is built before onCreateView creates the adapter. Once the local is gone the FeedAdapter import is unused, so it goes too. There is no behavior to test beyond the feed still loading and paging as it does now. The main check is that the file compiles without unchecked warnings.